The favorites list adapter and its helper listeners still use placeholder names everywhere: paramInt, paramView, paramViewGroup, localView, localFavoriteViewHolder, localDrawable, str, and the unnumbered or numbered paramFavoritePage and paramInt arguments. This makes getView in particular hard to follow, since you can't tell position from convertView from parent at a glance, and the scroll listener's three ints look interchangeable. I'd like these parameters and locals to carry names that say what they are, matching the usual Android adapter and listener conventions, with no change at all to what the list shows or how it behaves.

The adapter's getView works as it should. It returns a "more" row when position equals items.size() and items.size() is less than owner.totalCount, and hides that row when totalCount is under 20. For other positions it reuses or inflates a bookstore_data view, rebuilds the holder's fields with findViewById, binds the logo, title, badge and subtitle from the FavoriteItem at that index, and stores the holder as the view's tag. The trouble is readability. The int argument is called paramInt, the recycled view paramView, the parent paramViewGroup, and the locals localView, localFavoriteViewHolder and localDrawable. When a block reads paramView through getTag and then reassigns it, these names hide what is going on.

I'll rename only. In getItem, getItemId and getView the int becomes position, the view argument becomes convertView and the group becomes parent, which is what the BaseAdapter documentation uses. The locals become view, holder and drawable. I could restructure as well, for example by fetching the FavoriteItem once instead of calling items.get(position) over and over, or by stopping the findViewById calls that repeat on every bind. That would mix behaviour-adjacent changes into a naming pass and make the review harder. So the repeated lookups and the repeated casts stay. Every conditional, resource id, string concatenation and the "more" tag string stays the same.

The same naming problem exists in the small listener classes around the favorites page, so I'll handle them together. Constructors that take paramFavoritePage will take page. DialogInterface.OnClickListener.onClick gets dialog and which, its standard names. In the delete-confirm listener the constructor's int becomes position, because it is stored as index and used to look up mAdapterList, and the local str becomes contentId, since it holds exactly that field. In the scroll listener, onScroll's three ints become firstVisibleItem, visibleItemCount and totalItemCount and the view becomes view. This lets the existing comment about "first visible index plus visible count equals total" be checked directly against the condition. onScrollStateChanged gets scrollState. The loading-cancel listener only needs its constructor argument renamed.

There are edge cases to watch even in a rename. In getView the reassignment of convertView inside the null and "more" branches has to keep assigning the same variable that is later tagged and returned as view. If I renamed one occurrence and missed another, it would either fail to compile or, worse, bind onto a stale view. The same care applies to the checks for the "more" tag, which use instanceof String and equals. I must not accidentally shadow the field name owner or the class reference FavoriteAdapter.this that is passed to TagImageLoadCallback. I'll also check that no local called view collides with anything in scope.

The code comments already describe behaviour rather than naming variables, so they can stay as they are. Nothing outside these classes should reference parameter names, and Java parameter names aren't part of the call signature. The constructors are package-private and their callers pass arguments by position, so no call sites need to change. It's still worth a quick compile of the package to confirm that.

Tests should show that nothing moved. For the adapter, cover getView with a null convertView, with a recycled view tagged "more", and with a recycled holder view. Cover the "more" row, including the case where totalCount is under 20 and the row is GONE. Cover the three subtitle branches: latest chapter with and without an author, author only, and neither. For the scroll listener, check that pullToLoadEnabled becomes true exactly when firstVisibleItem plus visibleItemCount equals totalItemCount, and false otherwise.